Activation-execute commands always go to the default backend addresses. Callers, such as panel commands issued for a specific customer, need to send them to a chosen set of backend addresses instead. Existing callers that pass only the command code and activation data must keep working unchanged.

Today BCActivationExecute calls BackendCommand() with no arguments, so every instance uses whatever default addressing the base class applies. The same holds for sibling commands like BCActivationStatus, BCSendArm, BCSendDisarm and the BCSendingMoniGprs family. I intend to thread a nullable BackendCommunication.AddressList through each of them into BackendCommand(addressList). That presumes BackendCommand accepts a nullable list and treats null as the old default, which I still need to confirm. For BCActivationExecute I make it the first primary-constructor parameter, defaulting to null, so that BCDigitalKeyActivationExecute can pass it along with code 702.

Putting it first has a cost. Positional callers that start with the command Int would no longer compile. So I add a secondary constructor that takes the old five arguments and delegates with null. I need to check that this overload does not clash with the primary constructor's defaults. A test should confirm that both the old call form and the new one build the command with code 501 by default, and that the given address list reaches the base class.